When a player finishes a level game while the device is online, the result is saved on the device and the points are added locally, but the completed game is not sent to the server then. It seems to wait for some later connectivity event before it syncs. The server should learn right away that the game is COMPLETED whenever a network is available, so the player's progress there is current and does not depend on the connection dropping and coming back. The level game tests should confirm this and keep passing once the game is synced.

In GameViewModel, after the earned points are added to the previous total and saved to the session, the code calls CommonMethods.isNetworkConnected(activity) and discards the result. The check looks like it was meant to guard an upload, but nothing is uploaded. So the completed game stays in the local database as unsynced, and it probably reaches the server only through a later sync pass triggered by a connectivity broadcast. The fix is to use that check: when it is true, pass the same gameDataDAO to updateSingleGameCompletedApi on the application instance. When offline nothing changes, and the game stays stored locally for the existing later sync. I am reusing the single-game call the application already has, not starting a bulk sync of every unsynced game, because only this one game has changed.

Once the game is synced at completion, LevelGameJobsTest's completed helper becomes fragile. It finds the game in getCompletedUnSyncedGamesList, and a synced game is probably no longer in that list, so the lookup would fail. I will have the helper read TimeTaken and EarnedPoints directly from the GameDetails table, matching the game id with status COMPLETED, whether or not it is synced. The helper needs only those two values for the score assertions.

The test should confirm that the server sees the game as completed without any connectivity broadcast. I will add a serverStatus helper that fetches the level's games through api().loadLevelGames for the session user and returns the status of the matching id. If the id is missing, it throws an AssertionError instead of returning null, so a missing game reads as a clear failure. I still need to check that the upload finishes before that assertion runs, given how the test harness schedules network calls. The existing checks still apply: the local status is COMPLETED, earned points plus time taken equal 600, and the session points are 400 plus the earned points.